The tasks screen's parcelable types are named like commands (start recording, stop recording, open a file, show a message) instead of describing what the screen is showing. They are being recast as screen states and events. The parcel round-trip test has to keep checking the recording-step state under its new name and field order.

Today the round-trip test builds StartRecording(2, 4, 30, "Turn your head", FocusGuideline.PORTRAIT_FRAME) and checks it against StartRecording.CREATOR. The step's state becomes LoadedUiState, whose constructor takes secondsLeft, taskCount and taskNumber, then title and guidelinePosition. So the test has to use the new type and pass its numbers in that order: 30 seconds left, 4 tasks, task 2. ParcelCreator keeps tag 5 for this type. It reads three ints in sequence and hands them straight to the constructor, so writeToParcel must write them in constructor order. Distinct values like 30, 4 and 2 make the test fail if any two get swapped.

The guideline is written as an enum name with no presence flag, so a null guideline would break both writing and reading. The test uses a real value, PORTRAIT_FRAME. The collector that builds this state maps a missing focusGuideline to NO_FRAME. assertEquals relies on LoadedUiState comparing all five fields. The imports here need updating, and the other renamed types probably need their own round-trip checks.